The sign-up test's wait for the unknown-number lookup is unreliable. It can pass before the lookup has answered, so the later email checks may run against a half-finished screen. The test should wait for the lookup to actually finish and then confirm the sign-up button.

Right now the test waits until `btnSignUP` reads `R.string.sign_up`. That text probably does not change while the lookup runs for a number that is not registered. If the button already says "sign up", the wait passes at once and proves nothing about the lookup. So the wait needs to watch something that only changes when the lookup finishes. The register screen's `mProgressDialogs` does that. The condition `isShowing == false` keeps waiting while the dialog is null or still showing, and passes only once it has been dismissed.

I am assuming that typing the tenth digit shows the dialog on the main thread before `type` returns. Otherwise a dialog left over from the registered-number check, already dismissed, would let the wait pass too early. That needs a look. Once the wait passes, I assert the button text directly, using `toString()` because the view returns a CharSequence. The test then checks that the lookup finished and that the screen offers sign-up.